IpAddressHelper has its own way of finding this device's local IP address. That can disagree with the address NetworkHelper reports elsewhere in the app. Callers of IpAddressHelper.getLocalIpAddress should get the same answer as NetworkHelper, from a single source of truth, without changing their call sites.

Right now getLocalIpAddress in IpAddressHelper walks NetworkInterface.getNetworkInterfaces(). It keeps interfaces that are up and not loopback, takes the first Inet4Address's hostAddress, and returns null on any exception. NetworkHelper probably has its own getLocalIpAddress with different selection rules, so the two helpers can report different addresses for the same device. I'm keeping the public function so existing callers still compile, and making it delegate to NetworkHelper.getLocalIpAddress(). I'm not keeping two copies in sync. Once the body goes, the java.net imports are unused and can be dropped, and the class doc should say the device address is NetworkHelper's. The post-location functions are left alone.

Edge cases now depend on NetworkHelper. I still need to check whether it swallows exceptions and returns null like the old code did, and whether it picks IPv4 only. A test should check that IpAddressHelper.getLocalIpAddress() equals NetworkHelper.getLocalIpAddress() under the same conditions.